getForeignIPAdress misbehaves when the fetched page does not contain the "IPMessage" marker or the closing "</span>": it returns a meaningless substring or throws. It should return null in those cases so callers can reliably tell that no foreign IP was found.

Right now getForeignIPAdress computes iTableBegin with indexOf on strTableTitle and feeds it straight into substring. When the marker is missing, indexOf gives -1, so the start becomes -1 plus the title length plus 2, and the method quietly returns junk from near the start of the page. When the marker is there but no "</span>" follows, the inner indexOf returns -1 and substring throws an IndexOutOfBoundsException. That exception is not one of the catches present, so it propagates to the caller instead of ending in a null result.

I'll return null as soon as iTableBegin is negative, matching the early null return the method already has just above. I'll also catch IndexOutOfBoundsException next to the existing IOException handler, so a missing closing tag (or a start past the page end) leaves IP as null. That is simpler than checking the end index separately. A test should feed pages without the marker and pages with the marker but no "</span>", and expect null both times. It should also check that a well-formed page still returns the text between the marker plus two characters and the "</span>". The doc comment needs updating to describe the null result.